Several fields and a constant in the game screen class have names that say something other than what they hold, which keeps misleading anyone reading or changing the code. The sprite sheet loaded from the blast-frames image is called a "block" sprite. The boss index is named as if it were a wave, though it is compared against the stage. The value called "difficulty" is really a saved 0/1 flag meaning "a game is in progress, resume into play". The score-ramp constant is named like a maximum, though it is a per-frame step. I want these named for what they are, with no change in behaviour or save data.

Right now the screen loads "/BlastCadrs_idx.png" as a 4 by 2 grid into `blockSprite`. Every `ShotEffect` gets that sheet along with `fireSprite`, and `Wave` draws its explosion frames from its cells. Nothing about it is a block. `bossWave` is a public static set to 3, and every use compares it with `stage`, never with `waveStep`. The stage comment even has to explain that "stage bossWave is the boss stage". `difficulty` is read from record slot 6. When it is 0 the stored lives are replaced by 3, and it decides whether the logo state goes to `statePlaying` or `stateMenu`. On save it is set to 1, or to 0 in game over or the menu. So it is a resume flag, and the comment beside it already has to say so. In `update()`, `MAX_DISPLAY_SCORE` is 10 and is added to `displayedScore` every frame until the real score is reached. It is not a maximum.

The cause is plain misnaming. Each comment exists to correct its name. The fix that removes the confusion is to rename: `blastSprite`, `bossStage`, `gameInProgress` and `SCORE_STEP`. Once the names carry the meaning, I can trim the save comment.

The code suggests a bigger alternative: turning `difficulty` into a boolean, since it only ever holds 0 or 1. I am not doing that. The value goes straight through `readInt(6)` and `writeInt(6, …)`, so an int keeps the stored format and the read/write calls the same, and existing saves still load. I am also keeping `bossStage` as a public static int with the same value 3, so any subclass logic that reads it keeps working. This is a naming change only. No condition, constant value or slot number moves.

Because these fields are public, the rename reaches beyond this class. `GameScene` extends this screen and repeats the sprite loading, the reset that nulls the sprite, and the `loadStage` boss checks, so it needs the same new names. `Wave` builds `ShotEffect`s from `level.blockSprite` and draws frames 0 to 3 from its cells (1,0), (2,0), (3,0) and (0,1). `PlayerShip` builds shots from `game.blockSprite`. All of these switch to `blastSprite`. I still need a full project search for `difficulty` and `bossWave` in other classes before I trust that nothing else breaks. Java will refuse to compile any reference I miss, so the compiler catches that, but reflection or string lookups would not show up that way. I don't expect any, but I will check.

Edge cases are mostly about keeping behaviour identical. The save slot for the flag stays 6, so an old save with 1 there still resumes into play, and one with 0 still gets three fresh lives. Level advancement still increments `stage` after three waves, or after one on the boss stage. Draw order still puts targets under the shots on the boss stage and over them elsewhere.

For testing, a rename should leave every observable outcome unchanged. I would pin down a few things. Saving during play and reloading comes back into `statePlaying`, while saving from the menu or game over comes back into the menu with lives set to 3. During a level-clear state the next level number is still written. Explosions and shots still render from the blast sheet in `Wave` and `PlayerShip`. The score ramp from 0 to 35 still shows 10, 20, 30, 35. A full build, including `GameScene`, confirms no stale references remain.